Rotating the phone while the file browser is at its top level, the drive or root list, does not re-fit that list to the new screen size, and the root entries can be lost. The list should be laid out again for the new width and height and keep its selection and scroll position. Separately, an image that fails to decode should not break painting. It should get the red-cross "no image" marker like any other unreadable file.

At the start of paint, a change in canvas size makes the code call ColorModel.setScreenSize and then loadDirectory() to rebuild the list. At the root, currentPath is the empty string, and reloading that path probably does not bring back the drive list, so the entries are lost. For that case I want to keep the existing names and itemIcons and only lay out itemList again. The item count per screen should use the same rule as elsewhere. If PaintUtil.getLineHeight() is at least 18, it is (screenHeight − lineHeight − 6) divided by lineHeight, otherwise divided by 18. I then pass that to PaintUtil.initItemList. Afterwards I put back index and top from savedIndexes[depth] and savedTops[depth] so the cursor does not jump. Any non-empty path still goes through loadDirectory().

In the image preview, the catch only takes Exception. A large or corrupt image can throw an Error such as OutOfMemoryError, which escapes paint. Catching Throwable there sends those cases to the red-cross fallback as well. The second browser canvas has the same rotate and catch logic, so it needs the matching changes. To test, rotate at the root and check that the same drives stay, with the same selection and scroll. Rotate inside a folder and check that it reloads as before. Preview an image too large to decode and check that the cross appears.